On the airport pickup/drop-off booking screen, the shown fare goes wrong once the user picks an airport. After choosing, say, the third airport in the dialog, the fare shifts by an amount that matches the airport's position in the list. This is because the same value is treated both as the dialog position and as the schedule-fee yuan. Choosing a city that returns an empty airport list should also not go on to pick a first airport. The airport choice must never change the price.

Today one int, airportIndex, does two jobs in AirportFragment. The class comment says it is read as the airport-dialog position and also as the schedule-fee yuan added to the shown fare. Both dialog-building paths pass it as the dialog's selected index. Both selection callbacks write the chosen position back into it. The airport-event handler resets it to 0 whenever a new list arrives. So every airport pick or city change overwrites the fee with a list position, and the fare shown to the user is wrong.

The fix is to split the two meanings. I'll add a separate airportSelectIndex field and use it in all the dialog-related places: the initial selected index passed to AirportSelectDialog, the position stored in both callbacks, and the reset on a new airport event. airportIndex then stays the schedule-fee amount only, and its other readers and writers probably need no change, though I should check them. I prefer this over renaming the fee field, because it leaves the fee code alone. I'll also update the class comment so it describes the two fields separately. In the event handler I'll tighten the guard from airports != null to also require a non-empty list. The code right below picks the first airport at once, and it must not do that on an empty list.

A test should pin down a few things. With a non-zero schedule fee, choosing a non-first airport in the dialog must leave the shown fare unchanged. Reopening the dialog should preselect the last chosen airport. A new city's airport event should reset the selection to the first airport without touching the fee. An empty airport list should neither auto-select an airport nor open the dialog.